The comments in the module setup code refer to names that appear nowhere in the code they describe. In AppModule they mention an "hsn wrapper", "iuu.Factory", and building with "iuz rather than iuw". Sibling modules use other stray names such as BeanKind, ModuleRegistration, SingletonInstance and FactoryInstance. Someone reading a comment cannot match it to the code beneath it, so the explanations of registration order and of factory versus singleton behaviour are hard to trust. Every comment should name the identifiers the code actually uses. Runtime behaviour must stay exactly the same.

Each block in AppModule builds a BeanDefinition, wraps it in FactoryInstanceFactory or SingleInstanceFactory, calls indexPrimaryType on the module, and then constructs a Pair of the module and the entry. The comments explain this correctly, but they use unclear names. "hsn" stands where the code constructs Pair. "iuu.Factory" stands where the code passes Kind.Factory. The ScanPresenter note says it is built with "iuz rather than iuw", but the code uses SingleInstanceFactory, not FactoryInstanceFactory. The problem is purely that the wording no longer lines up with the identifiers, so a reader has to guess the mapping.

The fix is to rewrite those comments using the real identifiers and leave every statement untouched. I could add a glossary comment at the top that maps the odd names to the real ones, but that keeps the confusing names alive and adds one more thing to keep in sync. Naming Pair, Kind.Factory, SingleInstanceFactory and FactoryInstanceFactory directly makes each comment readable on its own. The wording otherwise stays as it is. The ordering claim (register before wrapping) and the claim that ScanPresenter is the only Singleton still hold for the code here, so only the names change.

The same drift exists in the other module files, so they need the same treatment for consistency. BeanKind.Factory becomes Kind.Factory, the ModuleRegistration wrapper becomes Pair, SingletonInstance becomes SingleInstanceFactory, and FactoryInstance becomes FactoryInstanceFactory. That covers ForegroundServicesModule, DependencyModule, ChannelModelsModule, PlayerModelsModule and AppModule2. Further modules probably carry similar stray names and still need a look. Since nothing executable changes, no behavioural test applies. A useful check is a project-wide search confirming that none of the old names remain in comments, plus a build to confirm nothing else was touched.